The GGA altitude reader in NmeaListener still depends on a set of in-house helper modules. It uses them for the null check on the service, for splitting the sentence on commas, for safe list indexing, for a case-sensitive "GGA" suffix test and for a decimal regex that decides whether the altitude field parses. Those helpers are being retired across the app in favour of the Kotlin standard library and AndroidX equivalents. This listener should rely only on the standard ones and keep the same behaviour: any talker prefix accepted, and altitude left at 0 when the field is missing or not numeric.

Today onNmeaMessage checks that service is non-null using Checks.checkNotNull, with the argument order ("this$0", service). It then reads service.lastLocation, and for a sentence starting with '$' it splits on "," with FileNames.split. It takes field 0 with ListUtils.getOrNull(0, nmeaParts) and tests for a "GGA" suffix with FileNames.endsWith(..., false). Field 9 is the altitude. It is parsed only if NumberPatterns.decimal's regex matches, and the result goes through Double.parseDouble. The module is moving to the Kotlin runtime classes. The other dialogs and threads are switching to Intrinsics, StringsKt and CollectionsKt at the same time, so this file follows that pattern.

The mapping is mostly mechanical, but the argument orders flip. Intrinsics.checkNotNull takes the value first and the message second. CollectionsKt.getOrNull takes the list first and the index second. StringsKt.split needs the extra ignoreCase and limit arguments, which I set to false and 0 so the split is unlimited as before. The endsWith call keeps false for ignoreCase.

The one real semantic question is the numeric check. I could look for a matching regex elsewhere, but StringsKt.toDoubleOrNull is the standard gate. I keep the try block and the parseDouble call so that the surrounding flow does not change.

toDoubleOrNull may accept or reject a slightly different set of inputs than the old decimal pattern did. Exponent forms, "NaN" and "Infinity" are the ones to check. An empty altitude field, which a GGA sentence without a fix can have, must still yield null and keep 0.0.

A test should cover:
- a normal $GPGGA and a $GNGGA with a numeric field 9, which should both store that altitude;
- a sentence shorter than ten fields;
- an empty altitude field;
- a non-GGA sentence such as RMC, which should leave the location untouched.